The wallet recharge job test only covers paying with Alipay: it checks that the payment ends unpaid with a "支付失败" result, that the balance does not change, and that the record appears. Paying with WeChat is not covered. The test should also cover choosing WeChat on a device without WeChat installed. That path should show the user a "您还没有安装微信" toast, and the balance should stay unchanged.

Right now the test logs in, opens the wallet and starts a recharge by Alipay. It waits for the WXPayEntryActivity result screen, checks that its title reads "支付失败", and then checks that reloadWallet() returns the same total balance as before. The WeChat option on the recharge screen is never used. Under the test environment the real WeChat SDK probably finds no WeChat app, so the realistic outcome to pin down is the "not installed" toast, not a payment result screen. I add the WeChat step after the Alipay result and before the balance check. That way a single balance assertion covers both attempts, and the later W8 → W9 record checks keep working on the same data. I also rename the test to mention WeChat.

The steps are: tick cb_choose_btn inside item_wechatpay, tap tv_pay_btn, confirm the dialog with the positive action, then wait for the toast. I reuse the existing press and waitForToast helpers instead of reading shadow toasts myself, and the ShadowApplication import is not used anywhere in the test. Whether the WeChat attempt leaves an extra unpaid record that could change which entry heads the list still needs a look, since the records part of the test depends on that.